In ForegroundActivity's back handling, the local holding the back stack entry's name is called `str`. That name says nothing about what it holds: the tag of the fragment that comes back when the stack is popped. Give it a name that says this, so the back navigation logic is easier to follow, with no change in behavior.

Right now the back handler takes the top back stack entry and reads its name into `str`. It uses that name to look up the fragment with findFragmentByTag. If popBackStackImmediate succeeds, it stores the name in mCurrentContentFragmentTag, calls onBackToPreviousFragment with the fragment and returns true. The comment above already explains that the entry name is the tag of the fragment that showFragmentEnableBack replaced. The variable name should carry that meaning too, so I'm calling it `previousTag`. It matches onBackToPreviousFragment and reads naturally next to mCurrentContentFragmentTag. Other files are getting the same treatment, with their `str` locals renamed to itemId, description, text, firstName and so on.

This is a local rename only. The lookup still happens before the pop, and the tag is assigned only when the pop succeeds, so none of the logic changes. Nothing outside the method refers to the local, so no other code needs to change. Existing back navigation tests should pass unchanged: after a pop, mCurrentContentFragmentTag equals the popped entry's name, and onBackToPreviousFragment receives the fragment that was found under that tag.